When a Sina or QQ login fails on the registration screen, the app still goes ahead with the follow-up steps, for example saving the QQ profile with logintype 4. The follow-up should happen only after the server actually accepts the login. The login screen has the same problem, including WeChat.

Today each third-party callback's loginFinished checks only that the weak reference to the activity is still alive, then calls sinaLogic2, qqLogic or wxLogic. It never looks at the ResultData it receives. qqLogic, for example, writes mAvatar to shared prefs as "avaterpic" and records logintype 4 whether or not the server accepted the login. Its doc comment even says "whatever the server returned". The login path probably hands back a null result when the request fails, so a null check is the smallest reliable sign that the login did not succeed.

I'll add a result-not-null condition to both callbacks here, reword the qqLogic comment to match, and make the same change to the Sina, QQ and WeChat callbacks in LoginActivity. A deeper check of result fields is another option, but what ResultData holds on failure still needs a look, so I'll stick to null for now. A test should show that a null result leaves prefs untouched and a non-null result still runs the follow-up logic.